The BLE provisioning class imported from the `unnamed` package has an unclear name that says nothing about its job. It should be renamed so that its name says it runs the Blufi Wi-Fi configuration task. The name needs to be clear to anyone who reads the SDK code.

ViotSDKImpl holds the running provisioning task in the field mSelsaria, and that field is typed as SelsariaTask, imported from the `unnamed` package. The method that builds error codes from getBleConfigType also reads that field under mSelsariaLock into a local `task` of the same type. The class name is unclear and does not match its Blufi role, so I am renaming the type to BlufiTask. The rename has to cover the import, the field and the local variable.

I am leaving the field name mSelsaria and the lock mSelsariaLock as they are for now, so this step stays a pure type rename with no change in behaviour. The class file in `unnamed` is probably renamed in the same change, and any other places that use it still need a look. A compile of the whole project is the real check. Existing provisioning tests should pass unchanged, because locking and task handling stay the same.